Several shop reply handlers (order submit, coupon check, return order, cart quantity update) each copy the same parse-and-dispatch logic as the plain code-and-message handler, and differ only in which DAO listener they notify. Any fix to parsing or error handling has to be made in five places. One shared path is wanted, so that these replies stay consistent.

Today ResultResponseCallback parses the body with ApiResponse.a. If that throws a RuntimeException, it routes dao.errorMessages.b() to onFail. Otherwise it hands the response to dao.resultCallback, and onFail sends errors to the same field. OrderResponseCallback, CheckCouponCallback, ReturnOrderCallback and UpdateCartQuantityCallback each extend ShopResponseCallback directly and repeat this logic. The only difference is the field they use: orderCallback, couponCallback, returnOrderListener or updateCartQuantityListener. Those fields probably all have the OnlineDAO.ResultCallback type, so one overridable accessor covers them all. I'd rather use a protected listener() method than a constructor parameter. It is read when each reply arrives, as the current code reads the field, so a listener set after the request starts is still found.

ResultResponseCallback keeps its behaviour by returning dao.resultCallback. In onBody and onFail I read listener() once into a local and null-check it. This keeps the check and the call on the same value. The four subclasses change to extend ResultResponseCallback and override only listener(). A test should send valid and malformed JSON to each subclass and confirm that only its own listener receives onSuccess or onError. It should also confirm that nothing is called when that listener is null.